The main-screen test breaks now that the seed data has grown. The category list has three entries: the pass cards come first, then Drinks and Snacks. Before, there were two. The screen no longer opens on Drinks, so the test's counts of categories and products no longer match. The test should again describe the main screen as the seed builds it. It should then still confirm that the seed's three drinks are listed.

Today the test's open() builds MainActivity, idles the main looper and hands the activity back. The test then expects two categories in ctg_ls and three products in product_ls, not counting footers. With the richer seed, the pass-card category sits first in the list, so the products shown at startup are probably the pass cards and not the drinks. The test's intent is "the seed's drinks", so it should reach that state explicitly and not rely on which category happens to be first.

I'll have open() idle once so the adapter is filled, then walk ctg_ls. Each item is cast to SdkCategoryOption. A null getSdkCategory() has to be skipped, since the pass-card entry may not wrap a real category. The entry whose category name is "Drinks" gets a performItemClick, and then the looper is idled again. Matching by name is sturdier than hard-coding position 1 in case the order shifts. The category assertion then becomes three, with a note saying which three. The product count stays at three, the drinks. SellFromStartTest needs the same tap in its main() helper.